The touch-exploration listener in ui.behavior is tied to unreadable single-letter types and members: its behavior field is typed as D.c_2, and it checks a field j and calls w or x on the Material hide-on-scroll behaviors. No one can tell what it checks or what it does to the view. When touch exploration is switched on, a bar that has been scrolled out of sight should slide back into view. The code should say this in the real AndroidX and Material names, so the accessibility path can be read and trusted.

Today the listener stores a behavior typed as c_2, plus a view and an integer kind. When touch exploration changes, kind 0 casts the behavior to HideBottomViewOnScrollBehavior. Every other kind casts it to HideViewOnScrollBehavior. Only when exploration turns on and the behavior's j equals 1 does it call w (bottom variant) or x (generic variant) on the view. Turning exploration off does nothing, apart from the getClass null check in the default branch. The sibling AnimatorTrackingListener reads the same j == 1 state. It hides the view once an animation ends while the view is still scrolled away. So j == 1 plainly means the view is scrolled out, and w and x are the calls that bring it back.

I am retyping the field and constructor parameter as CoordinatorLayout.Behavior. That is the common base of both behaviors, so the casts stay valid. I am not adding a third field type. In place of reading j directly, I call isScrolledDown() and slideUp() on the bottom behavior, and isScrolledOut() and slideIn() on the generic one. The sibling listener uses those same query names, so both files describe the state the same way. The comment above the kind-0 branch needs rewording to match.

The control flow must not change. The enabled check comes first, the getClass call in the default branch stays, and nothing happens when exploration is disabled or the view is already showing. Anyone who constructs this listener must now pass a CoordinatorLayout.Behavior; those call sites probably also need a check. A test should enable touch exploration while each behavior is scrolled out and confirm the view slides back in. It should also cover disabling exploration, and enabling it while the view is already shown, and confirm neither does anything.